The cart test suite has no test for adding to the cart from a goods detail page. That flow covers opening a product, tapping add-to-cart, choosing a spec on the spec screen, setting a quantity and confirming. Because nothing checks it, regressions go unnoticed. A broken "pick a spec first" guard, wrong merging of repeat adds of the same SKU, or the stock limit not being enforced would all pass. I want a test that runs the real screens against the fake server. It should check what the user sees and what ends up in the cart.

The cart and order tests in CartOrdersTest drive real activities against a fake server through AppHost helpers: signIn, start, follow, idleUntil and texts. A fake server exposes cart contents through server.cartOrders.cartOf(user()). Nothing here yet covers the goods detail add-to-cart path. GoodsDetailsActivity's tv_addCart opens NowShopActivity, where the user picks spec values from a nested RecyclerView, adjusts quantity with tv_add and confirms with tv_queren. This probably needs the fake server to serve goods 101 ("明前龙井") with its specs, SKUs and stock, and to handle adding to the cart. That server side still needs a look and may need extending alongside the test.

The awkward part is the spec picker. The outer RecyclerView `recycler` holds spec groups, and each group has an inner RecyclerView `rl_two_type` of values with `tv_type_name`. Under Robolectric, RecyclerView children don't exist until something measures and lays the view out. So I'll add a small layout helper that measures at a fixed 1080 width and at most 1920 height, then lays out with a height of at least 1. I'll call it on the outer list and then on the first group's inner list. I considered going through the adapter directly and binding view holders by hand. Clicking the real tv_type_name views exercises the screen's own click handling, which is what the test is for. A helper, pickAndConfirm, will wait for the adapter to have items, lay out, click the value whose text matches, tap + a given number of times and tap 确定. It only looks at the first group. That is fine if goods 101 has a single spec group, and I'll check that fixture.

The scenarios build on each other. First, confirming with nothing picked should show the screen's own toast "请选择商品属性" and send nothing. Then I pick 500g with two extra taps, so the quantity is probably three, and wait for the screen to finish with "加入购物车成功". Adding 500g again with no extra taps should merge into the same line. Adding 250g should create a separate line. Afterwards the cart should hold exactly two lines. The first should have sku_id "-1012-" and num 4, and the second num 1. That pins both the merge rule and the separation by SKU. The sku_id format with dashes is whatever the app sends, and the assertion records it.

Last is stock. The stock shown is 40 and 4 are already in the cart. Picking 500g and tapping + 39 times asks for 40, so the total would be 44 and exceed stock. The server should refuse, and the test waits for the toast "加入购物车失败". The first line's num must stay 4. I'll assert on the same `lines` list obtained earlier. That only works if cartOf returns live objects and the server mutates in place rather than replacing them. If the server does replace them, re-fetching would be more honest, and that's worth a check.

Waits use idleUntil with 20000 ms timeouts, and screen finishing is detected through isFinishing. Each new spec screen is obtained with AppHost.follow(detail) after clicking tv_addCart on the same detail activity, so the detail stays alive across rounds.

For imports, the test needs GoodsDetailsActivity and NowShopActivity. The support RecyclerView is referenced by its fully qualified name so the import block stays small.